A title's detail page cannot draw its action buttons (My List, Trailer, Start Over, Shuffle, Remove), and the profile management screen cannot draw the brand logo. Both expect shared widget entry points with particular parameter lists, and today none exist. Both screens should render: the action buttons with their label and icon and a working tap, and the logo at the requested size.

The detail page's compact row in TitleDetailItem calls an action-button widget that takes a label, an ImageVector icon, a long colour, an i9.a_2 click handler, a j0.o_2 composer, and changed and defaults ints. ProfilesManageContent calls a brand-logo widget that takes a font size, a u0.p_2 modifier, a show-icon flag, a composer and the two ints. ComposeWidgets already has labeledIconButton, and UiComponents already has brandLogo, so I will add two thin public static entry points with exactly those signatures. ActionButton passes the label, icon and onClick to labeledIconButton with the fixed sizes 6 and 28. It ignores the colour, because labeledIconButton draws its icons in the button's colour. That means the accent shown while a title is in My List is lost, and I will say so in the doc comment rather than hide it.

BrandLogo wraps the composer with i0.o_2.wrap and forwards the other arguments to brandLogo unchanged. These screens also need icons in AppIcons (trailer, restart, shuffle, checked, remove), a Start Over runner, and PlaylistRowActions switched to i9.a_2 and s8.g_2. A test should confirm that a tap on an action button runs onClick and that the label appears.